This file imports ApiResult from the stale com.lorbevia.mangostar.core.network.request package, and R from the autosize library's me.jessyan.autosize package, not the app's own. Imports across the project should point at the one canonical ApiResult and the app's R. That way the file resolves the right classes and the build stays consistent.

Right now this file imports ApiResult from com.lorbevia.mangostar.core.network.request, while the related files I'm updating import it from packages such as network.api.result, net.api.result, network.remote.response and framework.network.result. They all need to agree on com.lorbevia.mangostar.network.api.request.ApiResult, so I'm pointing this import there as well. The file also imports R from me.jessyan.autosize. Any resource reference would then probably resolve against the library's generated R and not the app's own, so the ids the code expects might be missing or wrong. Switching to com.lorbevia.mangostar.R matches the other UI files I'm touching.

I'm not changing any logic, only imports. It's still worth checking that the canonical ApiResult exposes the same members this file calls. I should also grep for any remaining old-package imports in files I haven't opened. A compile of the module is the real test here. Beyond that, it's enough to confirm that screens using R ids in this class still inflate.